The test in MainMenuTest that checks the superscript "-1" markers in the Fertilization screen title is brittle. It builds strings like "-1 after g ha" from the four characters before each span, so it depends on exact neighbouring characters and offsets, and it throws an index error if a span starts near the beginning of the text. I want it to check that every superscript covers exactly "-1" and sits right after "ha" and after "year". While I'm in this file I'd also like the Typeface and null assertions to read more cleanly.

Right now the Fertilization check goes through each SuperscriptSpan in the textView9 title. For each span it takes the spanned text and joins it with a fixed four-character window before the span start. The result is compared to the list "-1 after g ha" and "-1 after year". That window ties the test to whatever characters come before "ha", including the "g " in "kg ha", which is not the point of the check. It also calls substring with start minus 4, which would throw rather than fail cleanly if a span ever started within the first four characters. A failure message of mismatched concatenated strings also doesn't say whether the span text or the position is wrong.

I'll split the two concerns. Inside the loop I'll assert that each span's subSequence is exactly "-1". Then I'll collect the span start offsets as Integers and compare them to offsets worked out from the plain text: indexOf("ha-1") + 2 and indexOf("year-1") + 4. The span text is already checked, so the anchor only has to say what the superscript follows. Using indexOf on the combined text keeps the expected values tied to the content without hard-coded numbers. If an anchor is missing, indexOf returns -1 and the expected offset is wrong, so the test fails instead of passing by accident. The list comparison still depends on getSpans returning spans in text order, which is what the current test already assumes.

The tidying is small. I'll import android.graphics.Typeface so the bold-italic assertion doesn't use the fully qualified name. I'll replace assertEquals(null, …) on the WebView's last loaded URL with assertNull, which needs its own static import. No production code changes.